The add-device screen only builds because two compiler errors (ABSTRACT_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE) are suppressed. One Java-style getter is made to satisfy two supertypes at once, which the comment admits Kotlin cannot express. This is fragile and could break on a compiler update. The activity should expose its top bar through an ordinary, properly checked override, with no suppressions.

Right now `AddDeviceActivity` extends `BaseActivity`, implements `DeviceSearchFragment.SearchDeviceFragmentOwner`, and also implements `AppBarProvider`. It defines `fun getAppBar(): AppTopBar` returning `localBinding.appBar`. According to the comment, that one JVM method is meant to satisfy both a Kotlin property and a Java getter. The compiler rejects this, so `@Suppress` silences the errors. The class compiles by accident of the bytecode signature, not by anything the type checker verified.

I'll drop `AppBarProvider` from the supertypes and the suppression with its comment. In its place goes a real `override val appBar: AppTopBar` whose getter reads `localBinding.appBar`. The override probably targets an `appBar` property the base activity declares, so that needs a look. Keeping both supertypes with the suppressions would be the smaller edit, but suppressing hard errors is unsupported and keeps the hidden coupling.

The getter still reads the `lateinit` binding on every access, so touching it before `onCreate` fails as it does today. Anything that casts this activity to `AppBarProvider`, for example a fragment fetching the top bar, probably needs checking so it goes through the base type instead. A test should confirm the add-device screen still shows its top bar and that its fragments can reach it.